The audio player fragment can crash or misbehave once its view is gone. It keeps reacting to the shared playing-audio state for the activity's whole lifetime, even after its own view is destroyed. It also schedules a delayed playback start that can still fire after that point. Playback updates should only touch the player while the fragment's view exists. Any pending delayed start should be dropped when the view goes away.

Right now `playingAudio` is observed with `requireActivity()` as the lifecycle owner. Because the view model is scoped to the activity, this observer outlives the fragment's view. Worse, each time the view is recreated, another observer is registered against the same activity lifetime, so one change to the playing audio calls `setUp` once per stale observer. Those stale observers dereference `mBinding` after the view is destroyed. The delayed `startPlayLogic` is posted on `mBinding.root` with a 500 ms delay, and nothing cancels it. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed automatically in `onDestroyView` and registered again exactly once per view.

For the delayed start, I could keep posting on the root view and remove the runnable later, but that means holding a reference to the runnable and the old view. A main-looper `Handler` owned by the fragment is simpler, because `removeCallbacksAndMessages(null)` in `onDestroyView` clears every pending start at once. I clear it before calling `super.onDestroyView()`, while the binding is presumably still valid. One edge case: two quick audio changes still queue two starts, each 500 ms after its own change, which is the same as today. A test should rotate or replace the fragment, then emit a new audio value and confirm `setUp` runs once. It should also destroy the view within 500 ms of an emission and check that `startPlayLogic` never runs.